Composable bodies across the app each read `ComposeDebug.marker` into a local variable that nothing ever uses. These dead reads add noise and make the generated-style code harder to follow. They should go, and rendering behaviour should stay exactly the same.

In `ContentWrapper`, two places read `ComposeDebug.marker` into a local called `marker` and then never touch it. The first is inside the `shouldExecute` branch, just before `content.invoke(composer, changed & 14)`. The second comes right after `startReplaceGroup(-1525724089)` and before the remembered interaction source is fetched. Many other lambdas do the same thing under names like `ignored`, `traceMarker` and `traceKey`. Since the value is never consulted, each statement probably does nothing beyond a static field read.

The fix is to delete those statements and nothing else. I don't want to rewrite the surrounding groups, because the `startReplaceGroup`/`endReplaceGroup` pairing and the skip logic must stay exactly as they are. One edge case: in `BodyContent` the branch becomes empty. That is acceptable, since it already emitted nothing. Before deleting, I should check whether `ComposeDebug.marker` is read elsewhere or whether its initializer has side effects. A test should confirm that composition output and skipping behaviour are unchanged.